The add-more-user item binding still refers to its text view as `label`, but the shared item binding it extends now exposes that view under a new name. The binding must reference the renamed field so the view is still untagged and restyled after inflation.

Right now AddMoreUserBinding, which extends VoteTripmateItemBinding, clears the binding tag on `this.label` in the constructor. In executeBindings it applies the "cyratroAddMoreTitle" style and the "cyratroWhite" color to that view whenever dirty bit 0x1 is set, which invalidateAll always sets. The base binding's text view field is being renamed to `nameText`, as is happening across the other item bindings, so every reference to `label` here has to follow. Otherwise this class stops compiling.

Only the field name changes. The view still comes from bindings[1] as a TextView. The style and color keys stay the same, as do the root RelativeLayout handling and the fact that the image gets no tag clearing. I still need to check other uses of `label` on this binding type, such as adapters or view holders, and rename them too. A test should inflate the item and confirm the name text has a null tag and carries the add-more title style and white color.